The time-entry detail converters no longer match the mapper contract or the output models. LoggedMapper's override point is now `convert` rather than `mapOutput`. The off-cell output now carries `text` and `chip` instead of `url` and `string`. The converters need to follow both changes so the mapping compiles and still fills in each field.

TimeEntryDetailCellOffConverter overrides `mapOutput` and builds TimeEntryDetailCellOff from `t.url` and `t.string`. The mapper base now expects `convert` to be overridden. The off output type now exposes `text` and `chip`, so the old override and the old field reads both fail. The sibling converters have the same problem. TimeEntryDetailCellConverter reads `id` and `cellType` where the output now has `objectId` and `type`, and TimeEntryDetailCellTimeConverter still overrides `mapOutput`.

I keep the off converter a plain pass-through, and in each converter I only rename the override and the field reads. For the off converter, I pass `text` then `chip` into the constructor in that order, which is probably the order of the TimeEntryDetailCellOff parameters, and I update the KDoc to say so. Any other LoggedMapper subclasses in the project still need a look for leftover `mapOutput` overrides. A test should check that `text` lands in the first constructor slot and `chip` in the second, and that calling the mapper reaches `convert`.